The HTTP API model types such as HA_Endpoint now live in circlet.platform.api.httpApi, not circlet.client.api. The generated list parser for endpoints still points at the old package and the old parser signature. It needs to compile and decode endpoint lists correctly against the relocated types.

Today parse_List_HA_Endpoint imports HA_Endpoint from circlet.client.api. It walks the ArrayNode, casts each element to JsonObject and calls parseHaEndpoint(callContext, elementAt). The HA_* types have moved to circlet.platform.api.httpApi, and the endpoint parser now takes the JSON element first and the CallContext second. That matches the other parse_HA_* functions, such as the HA_Resource parser that reads its endpoints with parseHaEndpoint(it, context). So this file breaks in two places: the import and the argument order.

The fix is to point the import at circlet.platform.api.httpApi.HA_Endpoint and to call parseHaEndpoint(elementAt, callContext). I keep the loop, the JsonObject cast and the list building as they are. The sibling list parsers for PathSegment and DefaultValue need the same move. A test should feed an array of endpoint objects through parse_List_HA_Endpoint and check that the method, the path segments and an optional body come back in order.